The update dialog no longer builds against the current update-info model. The getters it calls on the update target and on the updater were renamed when the model changed. The target's link is now exposed as a URL, the updater's body text as a description, and its update type under an "updater type" name. The dialog must read these renamed accessors so that it compiles again. It must also keep behaving the same way: it shows the description, picks the buttons and the open-URL behavior by update type, and opens the target link when no installed app can handle the entries.

The dialog reads everything it needs from updateInfo. When IntentUtil2.canHandleAny is false, or in the other branch, it reads a link from updateInfo.getTarget() and passes it to openUrl if it is not empty. It sets the tip text from the updater's content. The updater's type decides several things: whether the divider and cancel button are shown (not shown for type 7), whether openUrl delays 2 seconds on a Timer (type 2) or opens right away and calls restoreSession (type 7), and what target type the list dialog gets. The update-info model now names these accessors getUrl, getDescription and getUpdaterType, so the old calls to getUri, getContent and getUpdateType no longer resolve. This seems to be part of a wider model rework; a sibling activity is also moving from MapViewState to SpeedManager.

I will rename the calls one for one and keep the logic unchanged. I could add old-name aliases to the model and leave the dialog alone, but that keeps two names for the same data and hides the rename. I should check that getUrl returns the same kind of string getUri did, probably an http link and not some other URI form. I should also check that getUpdaterType still uses the same numeric codes, 2 and 7, because the branches compare against those literals. If the codes changed meaning, the cancel-button hiding and the delayed open would break without any error.

The odd behaviors stay as they are. The tip text still reads the updater before the later null check, so a null updater still throws and the catch still dismisses the dialog. The type 2 path still calls openUrl from a Timer thread, not the UI thread. An empty URL is still skipped by the TextUtils.isEmpty check. I need to search the rest of the project for any other callers of the old getter names, since other files are probably being updated along with this one.

A test should build updateInfo with an updater of type 7 and confirm that the cancel button and divider stay hidden. It should check that type 2 opens the target URL only after the delay. It should also check that the tip shows the description text and that the list dialog gets the updater type as its target type.